The reading/box test taps a row's delete button by calling click on it directly, even though on a real device that button sits hidden off the row's right edge until the row is swiped left. The test therefore passes even if swipe-to-reveal is broken or never brings the button into view. It should do what a user does: swipe the first row left, confirm the delete button now lies within the row, and only then tap it and check the deletion.

Right now the test finds `layout_delete_tv_delete` in the first child of the list and clicks it straight away. A Robolectric click ignores whether the view is actually visible, so the test only covers the delete request. It checks the "删除成功" toast, the empty adapter and the `pushDeletes` record, but it never covers the swipe layout that is supposed to reveal the button. I want the test to reach the button the way a user would.

I'll write a small `swipeLeft` helper that sends a real gesture to the row through `dispatchTouchEvent`. It starts with an ACTION_DOWN 10px in from the right edge at mid-height, then sends ten ACTION_MOVEs that each step 40px further left, 10ms apart. It ends with an ACTION_UP at width minus 410. Setting scroll offsets directly would be simpler, but it would skip the layout's own touch and velocity handling, which is the code I want to exercise. The layout probably settles with a scroller after the finger lifts, so I sleep for 400ms and then call `waitFor(() -> true)` to let pending UI work run. I still need to check that the view's touch handling really treats this gesture as a swipe.

The key assertion is that the delete button's right edge is at most the row's width, meaning the button lies inside the row rather than off-screen. I'll keep the existing delete checks after the click. This needs a new `assertTrue` static import. I capture the row and the button before swiping, because the list may rebind children afterwards.